Every list adapter marks the view-holder parameter of `convert` with an annotation imported from `l.d.b.d_2`, and nobody can tell what that name means. Adapter code should state plainly that the holder is never null, with an annotation anyone recognises, so it reads clearly and IDE null checks understand it.

Right now `ProductClassifyLabelAdapter.convert` puts `@d_2` on its `BaseViewHolder` parameter and imports it from `l.d.b.d_2`. The name doesn't explain itself. From where it sits it probably means "not null," but I can't be sure, and tooling may not treat it that way. The same import and annotation show up in the base classes `LoadMoreAdapter` and `LoadMoreMultiAdapter` and in many app adapters: order, spec, vendor category, product picture, delivery fee and others. Subclasses override the abstract `convert` in those bases, though Java does not require an override to carry the same parameter annotation as the method it overrides.

I'll switch to `org.jetbrains.annotations.NotNull`. The library's `BaseQuickAdapter` is probably written in Kotlin, so the JetBrains annotation fits what it already expects. Removing the annotation entirely would lose the nullness hint. Annotations don't change runtime behaviour, so the method bodies stay as they are. I still need to confirm that the JetBrains annotations artifact is on the classpath of every module, and to search the project for any other users of `l.d.b.d_2` before removing it. The test is that every module compiles and the lists render as they did before.